The Henvendelse SOAP test only checks that an empty hentHenvendelse request reaches the implementation. The list request now has real content, so the test should also send hentHenvendelseListe with a fodselsnummer and confirm that the value arrives on the server.

Today hentHenvendelseGoesOverSoap publishes the service through SoapEndpoint and calls hentHenvendelse once. It then asserts that received has size 1. The comment says none of the messages carry fields, which is no longer true. WSHentHenvendelseListeRequest now has fodselsnummer and a henvendelseType list, with withFodselsnummer as the fluent setter. A round trip with no data only shows that the operation is wired up. It cannot show that the field is marshalled correctly under the BARE binding.

I'll have the hentHenvendelseListe stub record parameters.getFodselsnummer() into received. The test will call it through the port with "12345678901" and assert that received.get(1) equals that string. Index 1 assumes the hentHenvendelse stub already adds one entry to received, as the old size assertion implies, and that the call order stays the same. That means the new assertion also checks that both calls happened. I'll update the comment so it says only the list request has fields. I'm leaving henvendelseType out, because checking one value is enough to prove the body is carried.